The anchor-perspective audio fragment binding cannot be driven by variable id. Any caller that sets its variables through the generic setVariable entry point gets false back, and nothing is bound. It also still calls the old image helper names, loadImageWithPlaceholder and loadAvatarImage, while the sibling bindings now use the consolidated ImageLoader.loadImage and ImageLoader.loadAvatar. Please make this binding accept all ten of its variables by id, like the other live-room bindings do. Point its blurred background and avatar loading at the current helper names too, so it builds and behaves consistently with the rest.

Today the binding exposes typed setters such as setChecked, setRelativeLives, setSelectedIndex, setTagNames, setLiveHandler, setSessionId, setShareTitle, setRelativeAlbums, setLiveInfo and setDurationValue. It does not override setVariable, so a generic caller passing a variable id falls through to the base behaviour and the value is dropped. The sibling bindings, the listener perspective and the video anchor perspective, are getting the same dispatch. This class should match them so shared code can treat all of them alike.

I am adding a setVariable override that compares the incoming id against each variable's constant and calls the matching setter with a cast. The ids I map are 8 to checked, 29 to relativeLives, 91 to selectedIndex, 71 to tagNames, 72 to liveHandler, 83 to sessionId, 75 to shareTitle, 30 to relativeAlbums, 22 to liveInfo and 100 to durationValue. These numbers have to agree with the project's generated id constants. The sibling bindings use the same numbers for their corresponding slots, which is a good sign, but I still need to check them against the constants class. A plain if/else chain returning a boolean is what the other bindings use, so I keep that shape rather than a map or switch. It keeps the generated style uniform and avoids boxing lookups.

There are some edge cases. A null value casts cleanly and goes to the setter, which already tolerates nulls per the class comment. A value of the wrong type throws ClassCastException at the cast, which is acceptable and matches the siblings. The list casts are unchecked, so a list with the wrong element type will only fail later, inside the setter's consumers. An id the binding does not own returns false, so a caller can try several bindings in turn.

The image calls in executeBindings refer to helpers that ImageLoader has been consolidated away from. The other bindings now call loadImage with an optional placeholder drawable, and loadAvatar with a size. I switch the backgroundBlurIv load to loadImage, keeping the default_user_bg placeholder. I switch the avatarIv load to loadAvatar, keeping the argument 30. Both still run only inside the same dirty-flag block, so when they fire does not change. Any other remaining callers of the old names elsewhere in the project probably need the same rename, and I should search for them.

A test should set each of the ten ids through setVariable and confirm that the matching getter reflects the value and that the call returns true. It should check that an unused id returns false and leaves state untouched. It should also check that a mistyped value raises ClassCastException. For the images, a binding test with a liveInfo should confirm that the blurred background receives the placeholder drawable and that the avatar is requested with 30.